The live category screen lists each live only as its theme and start time: tapping a row does nothing and there is no subscribe button. The "My subscriptions" screen is a bare text list, not the grouped-by-day list the rest of the lecture hall uses. Category rows should look and behave like lecture-hall rows: a tap opens that live's detail, and a button opens its subscribe dialog. My subscriptions should show the lives grouped under day headers. The live-room tests must confirm both behaviours, so the screens cannot quietly fall back to a plain list again.

Today `liveCategoryList_L3` only reads `CategoryLiveListActivity.getLives()` and checks the data. That passes even though the rows are plain text with no click handling. The subscription test reads `MySubscribeActivity.getLives()`, which the activity's own presenter fills. It waits by polling: up to 100 times it sleeps 20 ms and idles the main looper until the list is non-empty. Both tests check the loaded data, not what the user sees or can tap.

The screens are moving onto the lecture hall's own pieces. `LiveCategoryFragment` now fills an `AuditoriumAdapter` in recommend mode with `LiveItem` rows, each wired to `LiveSubscribeManager`'s callback. `MySubscribeActivity` loses its adapter, its presenter and `getLives()`, and becomes a host for `LiveSubscribeListFragment`. That fragment groups lives by day. The mall's `BaseListFragment` now lazy-loads, so data arrives only once the fragment is shown and its view is set up. The old subscription assertions therefore no longer compile, and the tests have to look at the adapter on screen.

The recommend-tab test in the detail flow already does this. It awaits until a `LiveRecommendFragment` with a view exposes a recycler, found under `refreshLayout` via `HqwxRefreshLayout.getRecyclerView()`, whose adapter has items. I'll lift that into one helper, `shownItems(FragmentActivity, Class<? extends Fragment>)`. It waits for a fragment of the given type with a non-null view and a non-empty `AuditoriumAdapter`, then returns that adapter. Both the recommend test and the subscription test can then use it. This also replaces the hand-rolled sleep loop with the shared `await`. A loop that waits for a non-empty list fits lazy loading, because the first fill comes from the fragment's own request.

For My subscriptions, the server holds one subscribed live, 7003. With grouping by day, the adapter should hold two items: the day header at position 0 and the `LiveItem` at position 1. That is the point to pin down, because a count of 2 and a cast to `LiveItem` at index 1 fail if the header is missing or the ordering changes.

For the category screen I need the recycler inside `LiveCategoryFragment`. It builds a `FrameLayout` and adds the `RecyclerView` first, then the empty view, and it is the only fragment in that activity. So I take the first fragment's view and its child at index 0. A helper based on `refreshLayout` wouldn't work here because this fragment doesn't use one. I take the second `LiveItem` and fire its listener's `onItemClick` with its bean, standing in for a tap. Then I check that the next started activity is `GoodsLiveDetailActivity` with `liveId` 7002. I read the started intent from the application's shadow, not the activity's. The manager is built with `getActivity()`, but the start probably goes through whatever context it uses internally, and the application shadow should see it either way.

The existing data assertions stay as they are: two lives, the first themed 开班直播, the second with id 7002, and category 3 empty. They still come from `getLives()`, which `LiveCategoryFragment` keeps filling alongside the adapter. The test class needs imports for `ViewGroup`, `FragmentActivity` and `LiveSubscribeListFragment`. The `Looper` import may now be unused here, but it is worth checking before removing it.